BunsuuView passes hbox_deep to GridPane.setConstraints with a redundant (Node) cast in two places. The cast adds noise and suggests a type mismatch that isn't there. It should go, so the layout code reads plainly while placing the divider exactly as it does now.

In BunsuuView, the divider bar hbox_deep is added to view, given background colour 0 and a preferred height of 4. It is then placed with GridPane.setConstraints at column 0, row 1 in one layout and column 1, row 1 in the other. Each call casts hbox_deep to Node first. Since hbox_deep is an HBox, it is already a Node, so the cast does nothing at runtime. It probably only makes readers wonder whether some overload needs it. The same kind of noise is being cleaned up elsewhere, such as the (double)30 in ClockView becoming 30.0.

I'll drop the cast and leave the column and row arguments alone. The one thing to check is that the Node import is still used elsewhere in the file, or the import will be left unused. No behaviour changes. A quick look that the fraction bar still sits in row 1 under the numerator is enough to confirm it.